The raster tests each decode rendered image bytes with their own BitmapFactory call, and EffectRendererTest also builds its own red 30×15 rectangle and its own png helper. The decoding and test-shape setup should be shared, so the tests stay consistent and small.

In DocumentUtilsRasterTest, the raster test decodes image.data inline with BitmapFactory.decodeByteArray. EffectRendererTest repeats this inside a static png(RenderNode) helper, and it also builds a filled LayoutItem rectangle with a RED ColorValue. The same decode and probably the same fixture live elsewhere too, so a change to how test images are decoded would have to be made in several places. I'll route decoding through a static bitmap(byte[]) helper on ImageRendererTest. It takes raw bytes rather than a RenderNode, so any producer of encoded data can use it. EffectRendererTest will build its shape with DocumentUtilsRasterTest.rect(30, 15) instead of its own copy. I still need to check that this helper exists there and is reachable from the test package.

After that, the BitmapFactory import goes from this file, and the unused BorderStyle, ColorValue and LayoutItem imports go from EffectRendererTest. The assertions stay exactly as they are: 40×20 pixels, the pack(-5, -2.5f) offset, and the pixel checks. They act as the check that the shared helper decodes the same way the inline call did.